Several onboarding fragments, including the process distributor first-step screen, refer to permission, location, image-loading, JSON and network-response types through classes in the app's own root package. The code calls them exactly as it would call the AndroidX, Play Services location, Glide, Gson and Retrofit APIs, but under different names. The screen should use the real library types directly, so that it builds against the declared dependencies and is easy to read and maintain. Its behaviour must not change: the location picker, the document image preview, the file upload callback and restoring the saved godown info.

This fragment imports a group of types from the app's root package: PermissionChecker, PermissionRequester, FusedLocationClient, ImageLoadListener, ImageTarget, GlideLoadException, DataSource, ApiResponse, RequestParams, JsonParser and WrappedException. Each call made on them matches a well-known library API. getLastLocation().addOnSuccessListener is the Play Services location client. JsonParser.parseString(...).getAsJsonObject() and req.get(...).getAsString() are Gson. The onLoadFailed and onResourceReady callbacks with a model, a target, a data source and an isFirstResource flag are Glide's request listener. checkSelfPermission and requestPermissions with a request code are the AndroidX compat helpers. The names simply do not match the libraries whose methods are being called, and that gap is the whole problem.

My approach is to point every one of these uses at the real library type and change nothing else. PermissionChecker becomes ContextCompat and PermissionRequester becomes ActivityCompat. The field becomes a FusedLocationProviderClient. The Glide listener uses RequestListener, Target, GlideException and Glide's DataSource. The godown-info object becomes a Gson JsonObject parsed with Gson's JsonParser. The upload callback takes a retrofit2.Response. I could keep thin wrapper classes under the app package and make them delegate, but that adds a layer for no benefit. The other onboarding fragments that move along with this one make the same swap, so one consistent mapping across all of them is the better choice.

Behaviour has to stay the same, and I want to preserve a few details on purpose. The comment in getLastKnownLocation says either fine or coarse permission is enough there, while the click handler checks only fine permission before calling it. I keep both checks as they are and only change the class that performs them. The request code stays 1 because the comment ties it to onRequestPermissionsResult. The Glide callbacks still return false from both methods, so Glide goes on setting the image or the error drawable on imgView. The builder method that registers the listener is named D. It is unclear why it has that name, and I leave it untouched. The listener stays a raw RequestListener with Object resource parameters, just as it was.

In the preferences restore path, the catch block now needs a real exception type. Gson reports malformed input from parseString as JsonSyntaxException, so that is the natural thing to catch in place of WrappedException. The existing printStackTrace handling stays. A valid JSON string that is not an object, or one that is missing one of the keys, is a separate question. This swap does not change how the code handles those cases.

APICallBack is the app's own class, and its success method now takes Response<FileUploadResponse> as the second argument. I still need to check that APICallBack declares that signature. If it does not, the override will not compile. The same applies to any other subclass of APICallBack in other fragments. The Gradle dependencies for Glide, Gson, Retrofit, Play Services location and AndroidX core probably already exist, since the code calls their methods, but I should confirm it. Once no file refers to the app-package classes any more, I should check whether they can be deleted.

To test this, the fragment must compile against the real libraries. Tapping the GPS picker should request fine location with code 1 when permission is missing, and should fetch the last location when it is granted. A document image URL should still load into the preview, and a failed load should still fall back to the error drawable. The upload success callback should still close the progress dialog and pass the model on. Restoring saved godown info should fill the fields from valid JSON, and malformed JSON should only log an error without crashing.